The prepoint helper's database code is hard to read and maintain. Its inserts, transaction callbacks and queries go through names whose meaning is unclear, such as FlowManager.f, h_2.b_2, j_2.d_2, and chains like .k1(...).k(...).M(6).y(). Nobody can easily tell what each step does or check it against the DBFlow documentation. I want this code written against DBFlow's normal public API, the way the rest of the database layer is being moved. Behaviour must stay exactly the same: the async insert, the failure code 0, the ordered six-row query and the exactly-six check.

Today the save path builds PrePoint objects and hands them to a process-model transaction that calls BaseModel::insert on each one. That transaction runs asynchronously on the DatabaseConstants database. Its error callback reports callback.onFailure(0). Its success callback reads back PrePoint rows filtered by PrePointAdapter2.m equal to the node's devId, ordered by PrePointAdapter2.p with the flag true, and limited to 6. It calls onSuccess only when exactly six rows come back; any other count is onFailure(0). The load path does the same query after returning early on a null node, and replaces the adapter data only on six rows. The logic is sound. The only problem is that every step uses names like f, i, d, c, h, k1, M and y, whose meaning is unclear.

I'll map each call one-to-one onto DBFlow's readable API. FlowManager.f becomes getDatabase, i becomes beginTransactionAsync, and h_2.b_2 with d and f becomes ProcessModelTransaction.Builder with addAll and build. The error and success listeners become Transaction.Error.onError and Transaction.Success.onSuccess. The trailing b().c() becomes build().execute(). For the query, y().C becomes Select().from, k1 becomes where, e becomes eq, k becomes orderBy, M becomes limit, and y becomes queryList. This matches how ModelChangeNotifier and SearchDeviceActivity are being converted, so the whole database layer reads the same way. I could also pull the duplicated six-row query into one shared helper, or restructure the callbacks. I'm not doing either here: a pure rename is easy to review and carries the least risk of changing behaviour.

The edge cases to keep are the ones the comments already describe. Every error maps to code 0, and a row count other than six counts as failure. The orderBy flag stays true and the limit stays 6. The transaction stays async. The PrePointAdapter2.m and .p property fields keep their current unclear names, since renaming them belongs to whatever defines that adapter. The imports switch to the dbflow Select, ProcessModelTransaction and Transaction classes.

A test should pin down four things. Inserting six points for a devId calls onSuccess with six rows ordered by p. Fewer than six rows gives onFailure(0). A failing transaction also gives onFailure(0). The load method with a null node does nothing, and with six stored rows it replaces the adapter data.